When the floating bubble head is flung toward the bottom of the screen, it comes to rest at the wrong place near the bottom edge. It should stop exactly at the bottom edge and stay wholly on screen, even when the head is not square.

In BubbleMover, the fling animation clamps params.y so it never goes below 0. It also caps it at screenHeight minus view.getWidth(). That upper bound is a copy-paste slip from the x clamp. The vertical limit has to come from the view's height. Otherwise, a head taller than it is wide hangs partly off the bottom, and a head wider than tall stops short of the edge. The fix is to use view.getHeight() in that cap. I keep the existing clamp structure and the lower bound of 0 unchanged, since only the height term is wrong.

For the test in FloatingBubbleTest, I add a fling heading steeply down and to the right, after the existing rightward fling. It drags to -300,100, then -290,200, releases there, and idles the main looper for a second. It then asserts two things: x ends at width minus head.getWidth(), and y ends at the display height minus head.getHeight(). This pins both edges at once, so a swapped dimension on either axis shows up as a failure.